DbResponse's static decoder is called FromString. The capital letter breaks Java's lowerCamelCase convention for methods, so to a reader it looks like a type or a constructor. Related names across the codebase have the same problem. Rename it so callers read naturally and the code stays consistent.

DbResponse.FromString hands the JSON to a new Gson's fromJson, decoding into DbResponse. Per its doc comment, malformed input throws JsonSyntaxException and a null or empty string gives null. None of that behaviour should change. The only trouble is the capitalised method name, which goes against the convention the rest of the class follows. A neighbouring method, fromJson on Gson, is already lowercase. I'll rename it to fromString rather than add a lowercase alias, because an alias would keep the odd name alive and give callers two ways to do one thing.

The javadoc on the class and on the json field both name FromString, so they need updating too. JsonRequest calls it in two places and needs the new name. Other callers probably exist and still need a search. Since this is a rename of a public static method, the compiler will catch any missed call site. A test should confirm that fromString still returns null for an empty string and decodes the message field as before.